FrameView, and the sibling ad views ImageAdView and TextAdView, carry dead code: a TAG built from a null comparison that can never be true, a throwaway bitmap painted in setupBackground, and a no-op counter in a click handler. It should be tidied so the classes read plainly, with no visible behaviour change.

In FrameView, setupBackground creates a 1×1 ARGB_8888 bitmap, wraps it in a Canvas, calls save, fills it with Color.argb(68, 0, 255, 0), and calls save again. The bitmap img is never used afterwards. The StateListDrawable is built from selectedColor and defaultColor, and selectedColor is that same green. So the bitmap and canvas work only costs an allocation. TAG compares a string literal with null, which its own comment admits is always false, so it always equals the arrow string. I believe FrameView never reads TAG; I'll confirm before deleting it. Once the canvas code goes, the Canvas import is unused and should go too.

Bitmap and Color stay imported because other code still probably uses them. Bitmap likely backs BitmapDrawable, and Color feeds the state colours. In ImageAdView and TextAdView, TAG probably is used for logging. There I keep the field and just assign the arrow string directly, which is the value it always had. The empty counter in TextAdView.onClick goes as well. There is nothing new to test. A check should confirm the frame background still shows the translucent green selected state and the transparent default, and that log tags are unchanged.